The photos screen presenter no longer lines up with the shared MVP base presenter and with the photos view contract, whose nullability has been tightened: data and foal lists handed to the view are now non-null, while the photo preview list may contain null entries. The presenter should reach its view the same way the rest of the app now does and match the updated contract and fragment, so the project builds again. Loading, empty-state, progress and preview behaviour for single horses, broodmares and groups must stay exactly as it is today.

Right now every interaction in this presenter with its view goes through getMView()?. That covers showing and hiding progress, the empty view, errors, adapter rows, and the final onDataLoaded, onFoalPhotosLoaded and openPhotoPreview calls. Each subscribe also builds its error consumer with an explicit type argument: GeneralErrorHandler<ImageResourceResponse>, GeneralErrorHandler<FoalPhotosResponse> and GeneralErrorHandler<PhotoResourcesResponse>. loadPhotoPreview accepts an ArrayList<String>.

The need comes from two directions. The base presenter now probably exposes the attached view as a property, mView, so the getter form is the wrong way in. The photos contract has also moved. onDataLoaded and onFoalPhotosLoaded now take non-null lists, and openPhotoPreview takes an ArrayList<String?>. The fragment already overrides openPhotoPreview with ArrayList<String?> and sets the horse through setHorse(...) instead of a property. The presenter is the piece that has to follow both.

I am going with a plain substitution of mView?. for getMView()?. and keeping the safe call at every site. The callbacks run asynchronously, and the view can detach between the request and the response. Capturing the view once in a local at the top of each method is tempting, but it would keep using a view that has since been detached, and the code does not do that today. For the same reason I will not drop the ?. on the assumption that mView is always set. I am removing the explicit type arguments on GeneralErrorHandler because the response type can now be inferred from the success lambda passed alongside it, and the explicit arguments only repeat what subscribe already fixes. loadPhotoPreview changes to ArrayList<String?> so it passes the list straight through to the contract without a conversion. Probably the gallery adapter already builds a list of nullable URLs, but that call site still needs a look.

The non-null contract parameters need checking. parseData hands its local images list to onDataLoaded, and parseFoalImages hands response to onFoalPhotosLoaded. Both have to be non-null ArrayLists at that point or the call will not type-check, so I will confirm how each is declared in those methods. The ordering must not change. On a successful single-horse load with images, hideEmptyView and hideProgress run before parseData, because for a broodmare loadFoalImages shows progress again after onDataLoaded. A success with null or empty images shows the empty view rather than delivering an empty list. In the group path, a group with no horses returns before touching progress or the adapter, and cleanAdapter still runs before the request is made.

Beyond this presenter, the fragment and contract changes listed above go with it. Any other caller of loadPhotoPreview has to pass a list of nullable strings.

A test should pin the sequence of view calls with a mocked view. For a successful response with images, it expects hideEmptyView, hideProgress and then onDataLoaded, followed by a foal request only for a broodmare. For an empty successful response, it expects showEmptyView and hideProgress, with no onDataLoaded. For an unsuccessful response, it expects showError and hideProgress. For a group with no horses, it expects no view calls at all. For a group whose horses all have empty photo lists, it expects the empty view. The test should also check that loadPhotoPreview forwards the same list, including null entries, and the same position, and that every path completes without error when no view is attached.